The tree-table model still types its context as the old `MainContext`, while the rest of the codebase now passes a `Project`. It needs to accept and store a `Project`, and to treat a `Project` node as the root row, so it compiles and behaves consistently with the other components.

Right now `TreeTableModel5` keeps a `MainContext` field, takes a `MainContext` in its constructor, and in the cell-value lookup checks whether a tree node is a `MainContext` so it can return `cellValue(item)` for the root. Its collaborators are moving to `Project`. `BindingQuery`, `RowSelectRenderer` (which it receives as `tree`) and sibling models such as `TreeTableModel6` all take or check `Project` now. Whoever constructs this model will hand it a `Project`, so the old types no longer line up. I'm doing a straight type substitution rather than adding an adapter or keeping overloads, because the rest of the rename is uniform and a bridge type would only linger.

The `instanceof` check matters most. If it stays on `MainContext`, the root node is no longer recognised. It would then fall through to the `ModelNode` branch or the remaining branches, and the root row would silently show the wrong value. `TreeTableModel6` also matches `Folder` as a root. I should probably check whether this model needs the same, but I'm leaving that as is unless the tree builder produces such nodes. Callers that construct `TreeTableModel5` still need updating. A test should build the model with a `Project` root node and assert that the root row returns the root cell value, not the value for a node.